The shared click listener class used across many screens is called `a_2`, a name that says nothing about its job. Readers of adapters such as the search suggestion shelf cannot tell what a click does. It needs a descriptive name, with behaviour unchanged.

Today `SearchSuggestionShelfAdapter` imports `a_2` and builds one on each bind with action id 23, the adapter and the current book. `a_2` is a dispatcher: `actionId` selects the action, and `primaryArg` and `secondaryArg` carry what that action needs. The name is the only problem. I am renaming the class itself rather than adding a typealias or wrapper. An alias would keep the opaque name alive, and other screens would keep importing it.

Renaming the class means every construction site has to move with it. That covers the reader bottom menu, the chapter list sort button, the line space adapter, the debounced click extension, the TTS recommend adapter and the bookstore rank "more" button. I also still need to search the project for any remaining `a_2` references. The action ids and argument order stay exactly as they are. A test should confirm that tapping a shelf suggestion still triggers action 23 with the same book.